Nested classes from the package being written come out as Outer.Inner or even Outer.1. Those classes are written out as classes of their own under their binary names, so Outer.1 is not valid Java and Outer.Inner names nothing. They should keep their binary names, Outer$Inner or Outer$1. Nested classes from other packages should still read Outer.Inner.

Today the name conversion always replaces '$' with '.' in the simple name, right after splitting off the package. That is correct for a type like java/util/Map$Entry, where Map.Entry is the proper reference. It is wrong for a nested class of our own package, because each one is written out as its own class under its binary name. Anonymous classes are the worst case, since Outer.1 is not even a legal name. The class itself is affected too: the first type seen sets ownPackage, so a nested class would be named in dotted form in its own header.

I keep the '$' form by default and apply the replacement only when pkg differs from ownPackage. I do this after ownPackage is set, so the first type keeps its binary name. A type with no slash returns early once ownPackage is set, before the replacement, so it now keeps its '$' as well. The import key is the part before the first '.'. For a same-package nested class it therefore becomes the whole Outer$Inner name, which should not clash with Outer.

Tests should check that Outer$1 and Outer$Inner in our package stay as they are, including in the class's own header, and that Map$Entry from another package still comes out as Map.Entry. Those '$' classes probably also need their javac outer-instance store moved after super(...), and that is being handled in the constructor code.